If a user opens the all-lectures list and leaves before the room list finishes loading, the late network answer calls getActivity() on a detached fragment and crashes the app. Leaving early should be harmless, and a newly opened list should still show the rooms.

In LiveRoomAllFragment, the loading thread sets pageIndex and then makes the request. Both onSuccess and onFailure call getActivity().runOnUiThread directly. Once the screen is destroyed, getActivity() returns null, so the late callback throws. The fix is to read the activity once into a local. On success, if it is null I return and skip all UI work. On failure, I skip stopload but still call rollbackPageIndex, because the page counter belongs to the fragment and not to the UI.

pageIndex is also written from the worker thread and from the failure callback, so I put the step and the read into a synchronized block on the fragment and make rollbackPageIndex synchronized. The request then uses a captured local page, so a concurrent rollback cannot change which page is sent. The test opens one host and waits for idle, then destroys it. It then opens a second host and expects "讲堂午" to appear. The first screen's answer arrives while no activity is attached, and it must neither crash nor block the second screen.